Three problems in the delivery list. First, after a customer is added and the customer number range grows, reopening the delivery list fails, because the per-customer delivery-flag table keeps its old, smaller size. Second, when a cancel is applied on return from the cancel screen, the changes (including order-on-return items) are not kept on file, so reading the customer again loses them. Third, switching from "Show Del No Can" to "show only deliveries" or "display changes" leaves the rows it hid still hidden. All three should work correctly.

When the file is opened, the code creates `app().Del_Flag` only if it is null. Its size is `Cust_Max() - Cust_Min() + 1` from `Weekf[0]`. Otherwise it keeps the existing table. That is fine until a customer is added and the range widens. The `cust` array on `t_DelFlag` then stays at the old length, and indexing the new customer runs past its end. I want to keep the existing flags rather than rebuild the table. So when `t_DelFlag.cust.length` is below the required size, I grow it with `Arrays.copyOf` to the new range size. This keeps earlier entries and zero-fills the new ones. I only grow, never shrink, so a narrower range leaves spare room and does no harm. A test should add a customer, finish and destroy the list, reopen it from the front screen, and check that the list is not finishing and the new row is shown.

In the path that sets `WeekView.ft = 1` and calls `apply_simple_cancel(0)`, the customer in memory is changed but probably never written back. I add a call to `app().Weekf[0].replace_customer()` right after the cancel is applied. This should put the record on file before the row is looked up. The test should reread the customer and check that the order-on-return quantities survive.

The three filter menu cases clear each other's flags. But "Show Del No Can" hides rows by setting `visible` on the adapter items, and the other two cases never restore it. In case 2 and in the display-changes case, I set `visible` back to true on every item in `m_adapter._items` before `notifyDataSetChanged`. A test should turn on Show Del No Can, then toggle case 2 on and off, and check that all customers show again in order.